The check-in ("查寝") published-list screen still depends on its own copies of the date picker, screen helper, date utilities, HTTP client, config/logging classes and event bus. The other leave and task-scheduling screens are moving onto one shared picker package, the shared config and network classes, and the standard greenrobot EventBus. The duplicates are being retired, so this screen must use the shared versions too. Otherwise it will stop compiling, or its date filter will drift from how the rest of the app picks and formats dates. The date-filter popup and list reload must behave as before.

CqActivity takes its date picker, screen helper and DateUtils from a local datepicker package. It also uses HttpRequest from an http package, AppConfig and Logger from common, and an EventBus from a bare eventbus package. The date-filter popup builds an ActivityHelper and a DatePickerView, then sets statusBarHeight. It calls init with the year, month, day, hour, minute, the popup title view and the flag "0", and hides the time picker. On confirm it reads getValue(), formats it as yyyy-MM-dd with DateUtils, writes it to the text view and reloads the list from page 1. The sibling screens (StuqjdjActivity, StuqjdjGbActivity, RwpzXzsjActivity) are switching to app.picker, config.*, network.HttpRequest and de.greenrobot.event.EventBus. Once the old packages go away, this class will no longer build.

I'm changing only references, not flow. The imports point at app.picker.ScreenInfo, DateTimePicker and DateUtils, plus network.HttpRequest, config.AppConfig, config.Logger and de.greenrobot.event.EventBus. common.DateUtil stays as it is. The datePicker field becomes a DateTimePicker. init becomes initWithTextView with the same arguments, and getValue() becomes getDateTimeString(). The trailing toString() is probably redundant now, but it is harmless. I could keep a thin wrapper with the old names, but that would leave two picker APIs alive, which is exactly what the other screens are getting rid of.

The one spot that is not a pure rename is the screen-helper setup. The old picker received the status bar height. The shared picker exposes a screenSize field, and I'm filling it from ScreenInfo.getHeight(). These are different quantities, so I still need to check how DateTimePicker uses screenSize and confirm the popup is placed and sized the same way as before. The month value passed in needs the same care: it must follow whatever convention initWithTextView expects, or the preselected date will be off by one. DateUtils.formatDate also has to accept the string format getDateTimeString() produces, or the yyyy-MM-dd text will come out wrong.

Testing should cover two cases. With an empty text field, the picker should open on today, and confirming should write today's date as yyyy-MM-dd and reload from page 1. With a date already present, the picker should open on that date, and confirming should write back the same value. The popup should still show only the date part, with the time picker hidden, and it should sit where it did before. Any remaining EventBus register or post calls in this class should keep working with the greenrobot bus. Other callers of the old packages still need a look before those packages are deleted.